RobAllowanceMapFragment still declares an OverlayHelper field and imports it, even though map overlays in this fragment are handled through OverlayManager. The leftover field and import confuse readers and keep a needless dependency. The fragment should rely on OverlayManager alone for its overlays.

The fragment has two overlay-related members: a private OverlayHelper overlayHelper and a package-level OverlayManager overlayManager. OverlayManager is probably the one that actually draws and clears overlays on baiduMap. The helper field looks like a leftover from an earlier approach. Keeping it suggests there are two ways to manage overlays here, and it keeps an import of OverlayHelper alive. I am dropping the field and its import rather than wiring the helper back in, since OverlayManager already covers the job.

I still need to check the rest of the class for any place that assigns or calls overlayHelper, for example in onCreateView, in map status listeners, or in onDestroy cleanup. Any such use has to move to overlayManager or be deleted, or the class will not compile. Whether OverlayHelper is used elsewhere in the project, or can go too, needs a separate look. A quick check afterwards should confirm that overlays still appear and clear correctly on the map.